The shared phone-number field used on sign-in, sign-up and the new payment account screen is being reworked. Sign-in has to keep building and behaving as before. Its Done action and Sign In button should stay enabled only when the number is valid and not empty.

The sign-in content currently passes `phoneNumberChanged = onPhoneNumberChanged` to the phone field. It also reads the digits through `phoneNumber.getPhoneNumber()`, both in the `onDone` check and in `allowSignIn`. The reworked `OutlinedPhoneNumberTextField` names its callback `onPhoneNumberChanged` and takes a `String`. Its own code reads `phoneNumber.phoneNumber` as a property, so the `PhoneNumber` getter call probably no longer compiles either. I rename the argument to match the new parameter and switch both reads to the property. The two conditions must stay identical, so pressing Done on the keyboard still does nothing while the button is disabled.

I still need to confirm that the sign-in `onPhoneNumberChanged` lambda now accepts a `String`, the way the sign-up `SignUpFunction1` does. Tests should cover three cases: an empty number blocks sign-in, an invalid number blocks it, and a valid non-empty number enables the button and lets Done clear focus and proceed.